The emoticon adapters are very hard to read and maintain. Every field and method they inherit from the shared base adapter, the emoticon item type, the page entity and the click listener has a one-letter name such as `f`, `g`, `h`, `i`, `j`, `k`, `l`, `d`, `o`, `a()`, `b()` or `c()`. The inline comments have to explain what each letter means. I want these members to have descriptive names that say what they hold, with all three adapters and their comments updated to match. Runtime behaviour must stay exactly the same. This is a readability cleanup so future sizing and binding fixes are easier.

Right now EmoticonTextAdapter builds its rows from members whose meaning cannot be read from the names. It inflates with `f` and reads the item list from `g`. It asks `a(position)` whether a slot is the title/delete cell, takes the text from `item.c()`, and calls back through `o.a(...)`. In `resizeContent` it compares `d` with `l`, works out a maximum height from `l * i`, caches it in `j`, and keeps a minimum in `k`. It then divides the grandparent's measured height by `h.b()`. The comments exist mostly to say "`j` is the cached max, `k` is the min, `h.b()` is rows". EmoticonAdapter and EmoticonTextAdapter2 use the same members in the same way.

There is no functional defect here. The problem is that the names carry no meaning, so every reader has to rebuild the mapping. From how the names are used, `f` is the layout inflater and `g` is the data list. `a(int)` answers "is this the delete button". `l` is the item height and `d` is the default item height. `i` is the max-height ratio, and `j`/`k` are the cached max and min heights. `o` is the click listener. `h` is probably the page entity passed in as the group, and its `b()` returns the line count. On the item type, `b()` is the icon URI and `c()` is the content text. The image loader's `a(ctx)` and `a(uri, view)` look like getInstance and displayImage.

I'll rename at the source rather than wrap the letters in new getters or local aliases inside each adapter. Aliases would leave two names for one field. The base class still exposes the letters, so any new subclass would keep using them. Renaming once in `bb.a_2`, `bc.a_2`, `bc.b_2`, `bd.a_2` and `bf.b_2` gives one name everywhere. The new names are `inflater`, `data`, `pageEntity`, `itemHeightMaxRatio`, `itemHeightMax`, `itemHeightMin`, `itemHeight`, `defaultItemHeight`, `clickListener`, `isDelBtn`, `getContent`, `getIconUri`, `getLine` and `onEmoticonClick`. The cost is that every user of these members must change together. That covers the three adapters and anything else that touches the base adapter, the entity, the listener or the loader, which I still need to search for. The class names `bb.a_2` and friends stay as they are for now.

The comments in `resizeContent` and `sizeItem` refer to members by letter, so they get the new names too. Otherwise they would point at fields that no longer exist. The clamping logic itself does not change. The max height is still computed once from `itemHeight` times the ratio and then cached. The min height still defaults to `itemHeight`. The per-row height is still the grandparent's measured height divided by the line count, limited above by the max and then raised to the min, so the min wins any conflict. The text adapter still passes `ApiConstants.modeOne` and EmoticonTextAdapter2 still passes `modeTwo`.

I need to keep the existing edge cases exactly as they are. Before the first layout pass the grandparent's measured height is 0, so the clamp yields `itemHeightMin`. A line count of zero would still throw on the division, as it does today. The nullable `item` is still checked before `getContent()` is called. The click closure still captures the same `item` and `isTitle` values.

Because this is a pure rename, the compiler does most of the checking: any missed use of an old letter fails the build. Beyond that, I want a small test on the height calculation. It should confirm the comment's example: with min 40, max 120 and available height 200, the result is 120. It should check that an available height of 0 gives the min, and that a max below the min still gives the min. It should also check that a click on a normal cell and on the delete cell reaches `onEmoticonClick` with the right mode and delete flag.